The creator that rebuilds VisionImageMetadataParcel from a Parcel calls helpers with single-letter names such as s, o, p, r and k. A reader cannot tell which call checks the header, reads an int or a long, skips a field, or verifies the end position. These calls should read clearly under names that say what each one does, so the parsing logic can be checked and maintained.

Today createFromParcel reads the object header to get the end offset. It then walks the fields and, by field id, reads format, height, rotation and width as ints and timestampMillis as a long. Unknown ids are skipped so that newer writers with extra fields still parse, and at the end it checks that reading stopped exactly at the declared end. The behavior is fine. The trouble is that every step goes through opaque calls on t1.a_2 (s, o, p, r, k), so the comments are the only guide to what happens. I will give the helper class and its methods descriptive names: ParcelReader with validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. I will not wrap them in local helpers here, because the rename benefits every creator that uses the same reader.

This is a pure rename, so the field-id mapping, the default values (0 and 0L), the argument order to the constructor, and the argument order of each call all stay as they are. Other creators and any other callers of the old names probably need the same update, and I still need to check that. A test should write a parcel with all five fields plus an unknown id and confirm the values round-trip. It should also confirm that a length mismatch still fails.